"How to ride" in the side drawer opens a screen that only shows its static layout. A rider cannot page through any of the riding steps, and there is nothing to tap to move on or to leave. The screen should show the steps as pages in order: "Find a vehicle", "Scan to unlock", "Ride" and "Park and end". Each page needs a message, a "Skip" that closes the screen, and a "Next" that moves on. On the last page "Next" becomes "Done" and closes the screen. Without this, new riders get no walkthrough.

Today IntroActivity sets the activity_intro content view, sets the title to the how-to-ride string, and does nothing more. Its generated binding has no views with ids, so there is nothing to drive. The drawer's "How to ride" row does start this activity in view mode. Once there, the rider sees a fixed layout with no steps, no paging and no exit other than the system back button.

The pages should come from ConfigurationManager.introResList. Each entry is a name that points to a drawable and to two strings, the name plus _title and the name plus _text. Driving the pages from that list keeps the screen in line with the configuration. It also avoids hard-coding four pages in the activity. I'll add a ViewPager with the id viewPager to activity_intro. ActivityIntroBinding then gains a viewPager field, and I'll set a small PagerAdapter on it. The adapter inflates a LayoutIntroBinding page for each position, gives it an IntroModel, and wires the two texts. The left text calls finishWithTransition. The right text moves to position + 1, or finishes when on the last page. The label reads "Next" or "Done" depending on whether the position is pages.lastIndex. A plain PagerAdapter over inflated views is enough here, because the pages are simple bound layouts with no state of their own. Fragments per page would add lifecycle work for nothing. One thing still needs a look: resources.getIdentifier returns 0 for a missing name, and getString would then throw. Every introResList entry must therefore have its _title and _text strings.

For the test, the existing fromDrawer helper assumes the drawer row swaps a fragment into mainContainer and sets the toolbar title. "How to ride" starts an activity instead. So I'll split out a tapInDrawer helper that opens the drawer, scrolls to the row, clicks it and returns MainActivity. fromDrawer then keeps its fragment wait on top of that. The new test waits for the started intent. nextStartedActivity consumes the intent it returns, so I capture it once in a local and don't poll it again. The test then builds IntroActivity from that intent with Robolectric.

ViewPager keeps neighbouring pages attached, so a child's index is not its position. The test finds a page by reading each child's LayoutIntroBinding through DataBindingUtil.getBinding and matching the title text. For each of the four titles it checks several things: currentItem is i, the message is non-empty, the right label is "Next" or "Done" on the last page, and the activity is not finishing. Then it taps the right label. After the last tap, isFinishing must be true. A second build checks that the first page's left label reads "Skip" and that tapping it finishes the screen at once.

While I'm in this file, I'll also pin down a toolbar detail on the receipt screen. When it opens over the main screen, its imgBack should be created from ag_actionbar_back rather than the main screen's drawer icon. To keep that readable, the receipt test keeps the opened activity in its own variable instead of chaining straight into the fragment lookup.

The class comment should now list "how to ride" among the drawer screens the test covers.